The account calls on the register screen (register and new-GSM) only compile by force-casting their callback wrappers to the exact ResultCallback type the repository expects. These unchecked casts hide type mismatches and clutter the build. The wrappers should pass directly, with the compiler checking the response types.

In ClickHandler, the register request wraps the inner svb.otovinn.com.ui.register.RegisterResultCallback in RegisterResultCallback. The new-GSM request wraps NewGsmCallback in StrictCallback. Each wrapper is then cast with "as app.net.ResultCallback<app.net.BaseResponse<...>>" before it goes to the repository. A cast like that only exists because the wrapper's type does not line up with the parameter. Since generics are erased, it also hides any real mismatch until runtime.

I want the wrappers to carry the right BaseResponse type, for example BaseResponse<String> for newGsm. Then both call sites can pass them straight through with no cast, instead of keeping the casts and suppressing the warnings. The same cast appears on deleteAccount in RegisterVM and ParolaDeleteClickAction, and on changePassword in ForgotPasswordVM, so those go too. In OtpVM, StatusCallback probably needs its type argument written out, because inference has nothing to go on there. The real test is that the module compiles with no casts. It should also check that register and newGsm still reach the same callbacks on success and on error.